Typeface loading across the app goes through a helper whose name and package (`r_2.z` under `androidx.activity`) say nothing about what it does. Font lookups should use a clearly named, app-owned loader so the code is readable and not tied to an unclear class.

Right now this click listener sets the popup row's typeface by calling `r_2.z(spinner.getContext(), "LibreFranklin-Light")`, imported from `androidx.activity`. Many other listeners, activities and dialogs use the same call with "LibreFranklin-Light", "LibreFranklin-Italic", "LibreFranklin-Thin" or "icons". The name hides its purpose, and the class sits in a package that looks like a library package, so readers can't tell it is our own font loader. The fix is to point every caller at `FontLoader.load` in an app-owned `app.font` package, with the same signature of a context and a font name. The clear name makes the call site say what it does.

The return value is still assigned through `setTypeface` the same way, and the font name strings stay as they are, so behaviour should not change, provided `FontLoader.load` keeps any caching and asset-path rules the old helper had. That still needs a look. Every import and call site has to move together, in both the Java and Kotlin files. Kotlin callers such as `ArchiveDialog` pass a nullable `context`, so the new parameter's nullability has to match. A test should check that each known font name returns a non-null Typeface and that loading the same name twice gives the same instance, if caching is expected.